The constructor parameter `creamTime` on EditPopup and AddDialogPopup has an unclear name that hides what it is: a plan count used to nudge a new plan's creation timestamp. Readers and callers should see a name that says what the value means.

At the moment EditPopup takes `creamTime`, and when a plan is saved it adds `creamTime * 10` milliseconds to `info.createTime`. AddDialogPopup also has a `creamTime` field and only passes it through to EditPopup from both the countdown entry and the to-do entry. The name suggests a time value, but the value acts as a count that spaces out creation timestamps. That is probably so plans created in the same instant still get distinct, ordered times. I'm renaming it to `planCount` everywhere and leaving the arithmetic and the 10 ms step as they are. Changing the behaviour is not part of this task.

The rename has to cover the constructor parameter, the use inside the save coroutine, and the comment that explains the offset. In AddDialogPopup it has to cover the field, its KDoc, and both EditPopup constructions. Any other callers that pass it by the named argument `creamTime` would stop compiling, so I still need to search the project for them. Positional callers are unaffected. This is a pure rename, so a test only needs to confirm that the timestamp offset still equals the passed count times 10 ms.